The interactive-reading activity for the letter K still casts every findViewById result to ImageView, TextView, RadioGroup, RadioButton or ViewFlipper. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make this screen read differently from its sibling reading activities, which are getting the same cleanup. I want the view lookups written in the modern style with no redundant casts. The screen's behaviour must stay exactly the same: the same views, texts, listeners and images.

The activity wires up its UI in two places. One is the part of onCreate after the audio-focus request: the play button, previous and next arrows, page-number text, radio group with its two radio buttons, and the view flipper. The other is initWordViews, which fills a wordViews array of about forty TextViews across two pages and sets each one's syllable text. It also loads two images through Glide, the egg into eggImage and the salt into tuzImage. Every lookup currently goes through an explicit cast such as (TextView) findViewById(...).

These casts are leftovers from when findViewById returned View. Now it is declared as returning a generic T extending View, and the compiler infers T from the left-hand side. Every lookup here assigns straight to a typed field, local variable or array element, so inference covers each case and the cast adds nothing. The fix is to remove the casts and keep everything else as it is.

I considered going further, for example switching to view binding or building the wordViews array from a table of ids and strings, since initWordViews is a long run of repeated pairs. That would be a real structural change touching layouts and build config, and it carries a higher risk of misnumbering an index. This task is only about the redundant casts, and the sibling activities (the A variant, the iNO variant, and a Kotlin helper that now uses findViewById<MyKeyboard> instead of a cast) are getting the same narrow treatment. Keeping the scope narrow keeps the change easy to review line by line.

Inference only works when a target type exists. Statements like playButton.setOnClickListener come after an assignment, so they are fine. The radio buttons are stored in typed locals, radioButton1 and radioButton2, so the RadioButton import stays in use. In the iNO activity the cast was used inline on a call chain, and there the import became unused and was dropped. That doesn't happen here. The wordViews element type is TextView, so assigning findViewById to wordViews[i] infers TextView. The loop that first fills the array with new TextView instances stays as it is; I'm not changing behaviour. A removed cast changes the failure mode only slightly: a mismatched layout id would still throw ClassCastException at the assignment site, because of the compiler-inserted checkcast.

Beyond this file, nothing else needs to change for it to compile. The minimum SDK or AppCompat version must already provide the generic signature, and the other activities in the same change rely on it too. I'll check that no remaining cast in the file is the sole user of an import, so lint stays clean.

No new test is really required for a pure cast removal. A smoke test that launches the activity would pin down that onCreate completes without a ClassCastException. It should also check that the texts land correctly, for example that the page-number text starts with "14/", wordViews[0] reads "E" and wordViews[39] reads "le". Beyond that, a successful compile and a manual check that both flipper pages render with the egg and salt images should be enough.